Filtering quotations in the floating list adapter changes the adapter's filtered list while the filter is still running, before the results are published. The filtered list should change only when results are published, so the list on screen stays consistent during a search.

In performFiltering, the code assigns straight to the field arrayListQuotationFilter. An empty constraint assigns arrayListQuotation, and otherwise it assigns the freshly built filteredList. It then hands that same field to FilterResults.values. performFiltering normally runs on a background worker thread. So the adapter's backing list changes off the main thread, before publishResults, while the RecyclerView may still be reading it for getItemCount or binding. That can leave the item count and the data out of step, and it can cause index errors.

The fix is to build the outcome in a local ArrayList, named result, and put only that in filterResults. The field is then left for publishResults to assign. publishResults probably already does this, and I should confirm that it sets the field and calls notifyDataSetChanged. The matching logic and the empty-constraint shortcut stay as they are. A test should check that arrayListQuotationFilter does not change after performFiltering alone, and does change once results are published.